The Facebook share channel can crash the app with a NullPointerException in two cases. One is when a share is cancelled or fails and no listener was registered. The other is when a Graph API element in the business-ID lookup has no "app" object. Either case should be skipped quietly, without a crash.

In the anonymous callback that FacebookChannel registers, onCancel and onError call listener.onCancel and listener.onError directly. The listener is optional for callers, probably, so when nobody passed one, any cancel or error ends in a NullPointerException inside the Facebook SDK callback. I'll check for null before each call, the same way the success path presumably already does or should, and I'll confirm that path. I'll keep the check inline rather than adding a helper, because it is only two call sites.

In the loop that matches a namespace against tag, element.optJSONObject("app") returns null when the key is missing. Calling app.optString then throws. If app is null, the namespace is treated as an empty string. The existing TextUtils.isEmpty check then skips that element and the loop moves on to the next one. Tests should cover three things: a cancel with a null listener, an error with a null listener, and a data array where an element without "app" sits before one whose namespace matches, so the matching id is still returned.